The Robolectric screen tests and the start example only exercise one audio screen, Audio456770, which is hard-wired into the host helper, the tests and the example. The launcher, however, lists several screens from its `launcher_screen_classes` array, and any of them could break unnoticed. The tests should run every screen job (opening from the launcher, playing, menus) on each screen the launcher lists, in the launcher's order. The example should default to the first listed screen and accept a chosen one via `-Dscreen=Audio<id>`. Adding a screen to the launcher should not require touching the tests.

Today ScreenHost holds a constant SCREEN of "Audio456770". It uses it to name the saved playlist file and the playlist source. Its constructor clears memory by calling Audio456770_PlaylistManager.setLastPlaylist(null). openScreen builds the launcher, lays out its list at 1000 by 1000, and clicks row 0. It then builds an Audio456770 activity from the started intent. rows() takes an Audio456770. So every path assumes the first launcher row is that one class, and the test classes, Audio456770Test and Audio456770MenuTest, are tied to it too.

I want the host to take the screen's simple name and resolve the class as "com.ObviLio." plus that name, as a subclass of AndromoActivity. That gives me the name for files and the type for Robolectric.buildActivity. Typed signatures become ActivityController<? extends AndromoActivity>, and rows() takes AndromoActivity. The playlist manager is harder: each screen probably has its own generated `<Screen>_PlaylistManager` with a static setter, and I can't call it statically without naming it. I'll load the class by name and invoke every static void method that takes exactly one Playlist, passing null. That matches setLastPlaylist without hard-coding the name. I still need to check that no other static void(Playlist) method there would be harmful to call with null. Making the method accessible covers non-public setters.

For the list of screens I could ask the launcher's adapter at runtime. But the parameterized runner needs the parameters before any Robolectric environment exists. So I'll parse src/main/res/values/ui_arrays.xml with a plain DOM parser, find the string-array named launcher_screen_classes, and strip the "com.ObviLio." prefix from each trimmed item. This relies on the working directory being the module root, which is the normal Gradle test setup, but it's worth keeping in mind. The order follows the XML, which should be the launcher's order. openScreen then finds the position of host.screen in that list and clicks that row. If the name isn't listed, the loop runs off the end and throws, which is an acceptable failure for a bad -Dscreen. With many screens, a 1000-pixel-tall layout may not bind later rows, so I'll lay the list out 10000 tall so findViewHolderForAdapterPosition returns a holder. That is still finite and could fall short with a very long list.

The test classes become ScreenTest and ScreenMenuTest. They run under ParameterizedRobolectricTestRunner with parameters from ScreenHost.screens(), named by the screen. Anything that reached into Audio456770 specifically has to go through views or resources instead. The title string is looked up via getIdentifier(name + "_activity_title"), and rows are tapped by clicking their views rather than calling onPlaylistItemClick. Checks on trackInfoArtist become checks of the shown dialog's text. StartExample takes System.getProperty("screen"), defaulting to the first listed screen, and clicks the first track row instead of calling a screen-specific method.

The tests should pin down several things for each listed screen. It opens from its own launcher row with four rows. Its action bar title matches its own title string. Row 2 reads "Remote". Tapping a row plays through AudioService with the controls following. The menu jobs behave the same. A screen whose class or playlist manager is missing should fail loudly rather than be skipped.

The playlist written by givePlaylist uses screen + "/playlist_1" and the screen's class name. That way each screen reads its own file and not a sibling's.